The notifications screen sets up its action bar through calls with unclear one-letter names: y, s and t on getSupportActionBar(). These are hard to read and may not resolve against the AppCompat ActionBar API. The screen should still show the "notifications" title and a working back/home button.

In NotificationActivity, the toolbar is coloured from background_act, and then three calls are made on getSupportActionBar(): y with the notifications string, then s(true) and t(true). Going by the arguments and the surrounding comment about adding a back/exit icon, these almost certainly mean set the title, show the home-as-up arrow and show home. The names say nothing, and they probably don't match the real ActionBar methods, so the screen is hard to follow and may not build. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order and with the same arguments. Nothing else about the behaviour changes.

NotificationDetailsActivity uses the same trio, so it gets the same fix. The same goes for its hide() call and the ad listener's onAdLoaded. SearchActivity and BookActivity have similar calls that need the same treatment. A check should confirm that the title reads "notifications" and that the up arrow still closes the screen.